The game's scene code calls the cocos2d factory methods under suffixed names such as CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. It should use the library's plain factory names instead, so every screen builds and switches scenes the same way against the cocos2d API.

In LoadScene, the static scene method creates its CCScene through CCScene.node_2. Once the new scene is ready, the switch builds a 1.5-second fade with CCFadeTransition.transition_2 and passes it to director.replaceScene. Every other layer follows the same pattern: HelpLayer, QuestionLayer, GameLayer, GunSelectLayer, TitleLayer, Congratulations and GameSuccessLayer. TitleLayer also uses CCDelayTime.action_3. It is unclear why these suffixed names exist. The plain node, transition and action factories are the names the rest of the cocos2d API uses, and I want every call to go through them.

I could keep the suffixed names in some places, but that leaves two naming styles for the same factory. So I rename every call site in one pass and keep the arguments the same: the 1.5f fade here, and the 0.7f fades and the 0.5f and 0.2f*delayTime delays elsewhere. Screen transitions should then look the same as before. I still need to check that the plain methods accept the same argument types. I also need to search the remaining files for any call still using a suffixed name. A quick smoke test should walk through each screen change and check that the fade still plays.